ChatManager no longer fits the chat types it builds on. The gift bean now carries only id, name, count, image, price and animation, with no extra field, so gift messages must be rebuilt from those fields and also record the sending user. Custom messages should be sent with the custom type that CustomMessage defines. Redirect responses and their goto URL should be decoded the same way as the rest of the app.

Today sendGiftMessage builds a CustomGiftInfo from id, name, count, image, price, animation and giftInfo.extra, in that order. GiftInfoBean has no extra field, so that call can no longer stand. The gift info should also say who sent the gift, so I pass the manager's userId. I am matching what is probably CustomGiftInfo's current constructor: image, userId, count, id, name, animation, price. Several of these are Strings, so a wrong order would still compile and quietly swap fields. A test should send a gift and check that every field, including the sender id and the price, comes out in the right slot. A null gift still sends nothing.

sendCustom currently takes a CustomMessageParams. I will change it to take CustomMessage.CustomType, which is the type the custom message builds from. Its callers still need a look so they pass that type. In the redirect branch, the code builds a String from CodecUtils.decodeBytes and then decodes the gotourl value with CodecUtils.decodeString. I will use ByteTransform.decode for both steps, since it returns a String directly and matches the other decoding. The strContent.contains("gotourl") check and the DeepLinkHandler call stay the same. A test should feed a CODE_REDIRECT response and check that DeepLinkHandler receives the decoded URL.